The handler that takes the list of picked image paths after folder selection is built on helper types and calls with unclear names. Kotlin code cannot pass it where a plain function from a list of strings to Unit is expected. The wanted result is a handler that fits the Kotlin standard library's function and null-check types, so the photo-preparation step can hand it its paths directly. Its behaviour must stay the same: the paths are sorted, loading is hidden, and the result goes either to the editor screen or back to the calling activity.

Right now the handler extends LambdaBase, implements d34 and does its work in a(Object). It casts the argument to a list of strings and calls n34.a("listUrl") followed by throw null when the list is null. If there is more than one path, it sorts them with k30.a and a PathComparator. It then calls fragment.hideLoading(). If the activity is a MainActivity, it collects the bucket urls into a list sized by k30.a(iterable, 10) and goes to the editor. Otherwise it puts the paths in an Intent under "result", collects the bucket urls the same way, and finishes the activity. It returns s24.a. These names say nothing, and none of them is a Kotlin function type, so a Kotlin caller that takes an (ArrayList<String>) -> Unit cannot accept this object.

I will keep the class and its two branches as they are. I will only move it onto Lambda<Unit> and Function1<ArrayList<String>, Unit>, with invoke as the entry point. The null check becomes Intrinsics.checkNotNullParameter, the sort becomes CollectionsKt.sortWith, the capacity hint becomes CollectionsKt.collectionSizeOrDefault, and the return becomes Unit.INSTANCE. The other files being converted follow the same mapping. Rewriting the handler as a Kotlin lambda inside the fragment would also work, but it moves logic around during what should be a pure type change.

A few other things need to line up. The fragment call becomes hideLoadingView, so FolderPickFragment needs to expose that method; I still have to check that. The local for the editor companion should be typed as SlideshowEditorFragment.Companion. Anything that constructs this handler or calls a() on it needs a look. The null path still throws, and single-element lists still skip sorting.

A test should check that the paths delivered in the result extra, or passed to the editor, come out in comparator order. It should also check that loading gets hidden, that invoke returns Unit, and that a null list throws.